The picture preview activity for goods comments is hard to read. In onCreate, the flag that decides whether the pager indicator shows is called `z`. The static launcher's list of picture URLs is called `arrayList`. Neither name says what the value means, so anyone reading the code has to trace it through before they understand what it controls. Please give these local names meaningful ones, in line with the naming cleanup going on in the neighbouring goods-detail views. Behaviour must not change. That covers the intent extras, the routing, and the rule that only two or more pictures show the indicator.

In `onCreate`, a boolean `z` starts as true. It becomes false when `picUrls.size() <= 1` and is then passed as the third argument to `picPreviewView.showPictures(list, i, z)`. The existing comment says this argument is true only when there are two or more pictures. The flag is probably what controls the indicator, but the name `z` says nothing about that. The static `start` method takes an `ArrayList<String>` named `arrayList`. It puts that list into the intent under `imagesDataKey`, puts the index under `imageIndexKey`, and launches through `UrlRouter`.

I'll rename `z` to `showIndicator` and `arrayList` to `picUrlList`. I considered inlining the condition straight into the `showPictures` call and dropping the local. I'm keeping the local instead, because the named variable documents the third argument better than a bare expression would. Keeping it also leaves the early-initialised structure of `onCreate` in place.

The PatchProxy dispatch passes parameters positionally in an `Object[]`, and the class array is unchanged. So renaming `arrayList` inside the `isSupport` and `accessDispatch` calls does not touch the hash string or the signature. Every use has to be renamed, though: the patch-proxy arrays, the `putExtra` call and the parameter declaration. A missed one would not compile. I'm leaving `i` as it is for now.

The boundary stays where it was. An empty list or a single URL gives false, and two or more give true. Callers of `start` are unaffected, because a Java parameter name is not part of the call site. Even so, the other callers in the goods-detail area still need a look to confirm nothing relies on reflection or named arguments.

There is no new behaviour to test. An existing or simple instrumentation check should still confirm three things: one URL results in `showPictures` receiving false, three URLs result in true, and `start` puts the same list and index into the intent extras under the same keys.